Many Robolectric tests reset the saved-locations store by reaching into LocationRepository's private static "instance" field with reflection, copied into each setUp or test. This is brittle and repetitive. Tests should share one helper that forgets saved locations before each test.

Right now ManageLocationsActivityTest, and the same for AddLocationActivityTest, WeatherForecastActivityTest, MinuteForecastActivityTest, RadarActivityTest, WeatherDetailActivityTest, FirstRunTest, LocationBackupTest, WeatherFetchTest and MyLocationActivityTest, each look up LocationRepository's declared field "instance", make it accessible and set it to null. That way the next LocationRepository.getInstance(app) builds a fresh repository. The same three lines sit in every class and tie each test to a private field name. If that field ever changes, every copy breaks at runtime instead of at compile time.

I'll put the reset behind a static method, forgetSavedLocations, on the shared test fixture class WidgetFixture in com.zalrotra.d3senseclockweather. Each test then calls that one method. The java.lang.reflect.Field import goes away wherever it was only used for this. WeatherForecastActivityTest probably still uses Field for something else, so it keeps the import. The helper must at least null the singleton exactly as before. Whether it should also clear the persisted locations.xml needs a look, because LocationBackupTest depends on that file. The existing tests, such as returnsTheChosenPageIndex adding Berlin, Oslo and Rome, pin down that each test starts from an empty repository.